In the song trim screen, a few local variable names say the wrong thing about their values. In the trim routine, the start value passed to ffmpeg's -ss is called startFrame, but it holds whole seconds cut from a millisecond range. In the start-marker nudge handlers, the variable called delta holds the old start position, not a difference. Anyone reading or changing the trim or nudge code is misled by these names. The names should match the values they hold, and the trimming and marker behaviour must stay exactly as it is now.

In the trim routine, startTime is in milliseconds from the range bar and is divided by 1000 into whole seconds. That value goes to ffmpeg as -ss. In the mp3 stream-copy branch it is inlined into the argument array, and in the re-encode branch it goes into cmd[3]. trimDuration is worked out the same way. The comment above already talks about seconds (12,750 to 47,200 gives -ss 12 -t 34), yet the variable is called startFrame. It never counts frames. I rename it to startSeconds so the name matches the comment and the ffmpeg units. That touches three places: the declaration, the mp3 copy command, and cmd[3].

In the nudge-left and nudge-right handlers for mStartMarker, the variable called delta is set to this.mStartPos before the start moves. The real delta is then computed as delta minus the new mStartPos on the left side, and as the new mStartPos minus delta on the right side. The comments already call it "the old start". I rename it to oldStartPos in both handlers. The arithmetic stays the same. Nudge-left clamps both positions through clampPosition. Nudge-right caps both at mMaxPos and does not clamp at 0. I leave those asymmetries alone because this is only a rename.

I use a plain rename and do not fold the expression into a computed delta variable. Computing the movement inline, the way the code does now, keeps the order of clamping exactly as it is. When the start is clamped at 0 or capped at mMaxPos, the end moves only by the distance the start really moved. No other file should refer to these names, since they are all locals. A test should confirm the behaviour is unchanged. Trimming 12,750 to 47,200 ms should still give -ss 12 -t 34, and a start nudged against 0 or mMaxPos should still carry the end by the actual distance moved.